Opening-hours checks currently use the phone's own date and weekday rather than the venue's. When the phone's zone is on a different calendar day from the venue, the wrong day's hours get used, and an open venue can look closed or a closed one open. Opening hours should always be read on the venue's date in the venue's zone, whatever zone the phone is set to.

In the interval class, the helpers that build the open and close times call Calendar.getInstance() in the device zone. They set the hour and minute, and only afterwards call setTimeZone with the venue zone. The date therefore comes from the device's today, and the set hour is only moved into the venue zone later. isWithinOpenHours builds devTZTime in the device zone as well. The weekday lookup also takes DAY_OF_WEEK from a default-zone calendar. If the device is a day ahead of the venue, we pick the next day's schedule and anchor open and close on the wrong date. The fix is to create each calendar in the venue's zone from the start, with Calendar.getInstance(tz), instead of converting afterwards. When no zone is given, the helpers should keep falling back to the default zone. The specific-date comparison also works in the device zone, so it needs the same treatment.

For the test, I set the venue to Pacific/Pago_Pago and the JVM default to Pacific/Kiritimati. That makes the phone a calendar day ahead of the venue. I restore the default zone in a finally block so other tests are unaffected. With the device-zone calendars, the schedule lookup and the time anchors would come from the phone's date; after the fix, "rule 1 12" should fire when the beacon is advertised.